The chat message list adapter posts handler messages for location clicks, marketing clicks, item clicks and resending a failed message, using bare numbers such as 310, 309, 306 and 321. The receiving side has to match these numbers by hand, so they can silently drift apart. The adapter should use the project's shared message identifiers instead, with no change in behaviour.

Today the adapter builds a Message in several click listeners and sets msg.what to a literal: 310 for the location action, 309 for the marketing action, 306 in two item onClick handlers that also pass the position in arg1, and 321 when the resend path shows the progress bar and hands the entity back. Whatever handles mHandler probably switches on these same numbers, so a typo or renumbering on either side breaks the link without any compiler help. Utils_Constant already appears to provide names for these cases (MESSAGE_LOCATION_ACTION_CLICK, MESSAGE_MARKETING_ACTION_CLICK, MESSAGE_LONG_CLICK, MSG_RESEND), so I will reference those rather than define new constants locally in the adapter, which would just move the duplication.

The key risk is value mismatch. Before swapping, I still need to confirm that each of those constants holds exactly the number it replaces; otherwise the receiving handler would stop reacting. The name MESSAGE_LONG_CLICK being used from plain onClick listeners is unclear, but what matters is that it equals 306, since the receiver currently expects 306 here. Only msg.what changes; msg.obj, arg1 and the null check on mHandler stay as they are. A test should check that each click path still delivers a message with the same what value, obj and arg1 to the handler as before.